When the SQL output file can't be opened, or the user cancels the file dialog, the offline sample entry form carries on as if nothing went wrong. Pressing Save then writes through an output logger that was never set up and fails with no useful message. The user should be told clearly when no SQL file is open, and data entry should not appear to save when it can't.

Right now `sql_log` starts as null and is only assigned in `setupSQLFile`, which creates a `TextFileLogger` and writes a header line. If that throws an `IOException`, the catch only calls `printStackTrace`. The user sees nothing, and `sql_log` may be null or only half set up. If the user declines the file dialog, it is never assigned at all. The save routine then writes to `sql_log` without checking it, which probably ends in a NullPointerException partway through the save. The user gets no clear signal that their entry was lost.

I fix both ends. In `setupSQLFile`'s catch I explicitly set `sql_log` back to null, so a partially configured logger never survives. I also log the exception through the class `logger` and show a "SQL File Error" message with `Common.showMessage`. At the top of the save routine, before any patient or sample work, I return early with a "Save Error" message when `sql_log` is null. That covers the cancelled-dialog path too, which never reaches the catch. I considered disabling the Save button instead, but a guard inside save is simpler and holds no matter how save is triggered. I also update the field and method comments so they no longer describe the unchecked write. Tests should cover three cases: save with no file open shows the error and writes nothing, a failed open leaves `sql_log` null, and a successful open still saves normally.